When tapping the WhatsApp quick action on a device where the app can't be launched, nothing happens. The tap fails silently, yet an analytics event is still logged as if it worked. Users should see a clear "WhatsApp not installed" warning, and analytics should count only real launches.

Right now the click handler builds `sendIntent` and calls `AnalyticsTracker.getInstance().trackQuickAction(position, fullVanity, item.x())` before it calls `context.startActivity(sendIntent)`. If the launch throws, the outer `catch (Exception ex)` swallows it with an empty body. The user gets no feedback, and the analytics event has already been recorded even though the launch failed. The fix has to do two things: report the failure, and move the analytics call so it runs only after a successful launch.

I'll wrap only `startActivity` in its own try and catch `ActivityNotFoundException` and `SecurityException`, which are the likely ways a launch fails. On either one I'll show `DialogHelper.showWarningDialog` with the existing not-installed message and an upper-cased OK button, then return before tracking. Handling this in the outer catch won't work, because it also covers the intent building and can't tell a launch failure apart from other errors. Other exceptions still fall through to the outer catch as they do today. A test should check two things: when no activity resolves, the dialog appears and no tracking call is made; when the launch succeeds, tracking happens exactly once.